The ayah recording and scoring screen has several bugs. The ayah text is shown five times in a row. Re-initialising the screen can stack a second copy of the record fragment. The pause button does the opposite of what its label says: pausing leaves the recording controls on screen and the label reads "暂停", and resuming shows the paused controls. A failed or cancelled audio download still reports the ayah as downloaded and tries to load a waveform. A recorder error leaves the recorder and the wave hint running. Each case should behave correctly, including when the screen is closed mid-download.

The content text view is set from scoreItem.getArabic() concatenated five times. That looks like a leftover from testing long text layout. Showing the ayah once is clearly what is wanted, so I collapse it to a single nullToEmpty call. The record fragment goes in with FragmentTransaction.add under the fragment's simple class name. If that setup path runs again, a second instance ends up stacked in the same container. Switching to replace keeps exactly one fragment there and keeps the same tag.

The download path builds an okdownload DownloadTask, and the taskEnd comment already admits it runs for every end cause. Right now it calls VoicePlayerListManager.onAyahDownloaded and then loadAfterDownload on the UI thread no matter whether the cause was COMPLETED, ERROR or CANCELED. That marks a missing or partial file as downloaded and hands its path to recordFragment.setUrl and loadWaveform. I gate on cause != EndCause.COMPLETED. In that case I only hide loadingView on the UI thread and return, so the spinner does not hang. I considered checking whether the file exists on disk instead, but the end cause is the authoritative signal, and a half-written file would pass a file check.

Once the activity can go away mid-download, the callback must not touch torn-down views. I keep the task in a field so onDestroy can cancel it. I also check the existing unbound flag both in the failure branch and at the top of loadAfterDownload. Cancelling triggers taskEnd with CANCELED, which now lands in the guarded failure branch rather than in waveform loading. I still need to confirm that unbound is set during teardown before the posted runnable can execute. If it is set later than onDestroy's cancel, a late runnable could slip through, so that ordering needs a look.

onPauseClick currently calls setPauseEnabledControls unconditionally. Then, when the recorder is recording, it sets recording controls, stops recording and labels the button "暂停". When not recording, it resumes and labels it "继续". So the controls and the label are both inverted. The fix is to choose controls and label per branch. Stopping shows the paused controls and "继续". Resuming shows the recording controls and "暂停".

In the recorder error handler, the toast is shown and resetRecording is called, but the recorder itself is never stopped. The wave hint stays visible as well. Before resetting, I call stopRecording(false), whose argument I take to mean "do not keep or submit the result". That matches the comment saying the partial file is deleted. I also clear waveActive and call voiceHelper.hideHint when it was active. I should check that stopRecording tolerates a recorder that has already failed, and that resetRecording does not repeat any of this in a harmful way.

Tests should pin down several things. The ayah text appears exactly once. After re-init there is one fragment under the container id. Pausing yields the paused controls with "继续", and resuming yields the recording controls with "暂停". A taskEnd with ERROR or CANCELED neither calls onAyahDownloaded nor setUrl, and it hides the loading view. Destroying the activity during a download cancels the task without crashing. A recorder error leaves the recorder stopped and the hint hidden.